The chat message adapter depends on a custom recycler base class and on a fragment base type whose members have unclear short names (`f()`, `i()`). This makes it hard to read and to keep in line with the other chat screens, which are moving to standard AndroidX types. The message text view also uses the deprecated emoji widget. I want the adapter, in both its avatar-picker mode and its chat-message mode, to use the standard AndroidX recycler and fragment APIs and plain AppCompat text views. Its field names should make sense, and its behaviour must not change.

`MessageAdapter` currently extends a custom `RecyclerAdapter` and works with `RecyclerHolder`. It has two modes. With `kind` 0 it shows 90 avatar choices, tinted with the colour currently picked in `ShowProfileEdit`. With any other `kind` it renders `ChatMessage` entries from a list. Two untyped fields carry its state. `source` is the list of messages, but in kind 0 it is cast to an `Activity` to load drawables. `owner` is either the `PickerActivity`/`ShowProfileEdit` or the `ChatFragment`. In chat mode it reaches the context and strings through a fragment type whose methods are named `f()` and `i()`, and what those names mean is unclear from reading the adapter.

The reason to change it is consistency and clarity. `ChatFragment`, `CommentsScreen` and `ChannelListener` are moving to `androidx.fragment.app.Fragment`, `requireContext()`, `getString()` and AppCompat widgets, and this adapter has to follow. Once `ChatFragment` is a real `Fragment`, the cast in the chat branch only makes sense against that type. I plan to extend `RecyclerView.Adapter<ViewHolder>` directly rather than keep a thin base class. The base class adds nothing the adapter uses beyond the three standard overrides. Dropping it also means `ChannelViewHolder2` and the avatar holder have to be `RecyclerView.ViewHolder` subclasses, which I still need to check.

I am renaming `source` and `owner` to `items` and `host`. They stay `Object`, because kind 0 really does store an Activity in the list slot. Tightening the type would change how callers fill it, and that is outside this change. Several other names also have to line up with other classes:
- The holder fields `actionView`, `progressPanel`, `statusText` and `percentText` were misleading for a like icon, a share panel, and favourite/link text. They become `favoriteIcon`, `infoLayout`, `detailView` and `timeView`, which means `ChannelViewHolder2` has to declare those fields.
- `ShowProfileEdit` probably has to expose its picker as `colorPicker`.
- `nameView` must be typed so that it can hold an `AppCompatTextView`.

Every caller that sets `source` or `owner` on this adapter also needs updating, and I still need to look for them.

There are some edge cases to keep in mind. `requireContext()` throws if the fragment is detached, where the earlier accessor may have returned null quietly. Binding only happens while the chat list is attached, so I expect this to be fine, but it is worth keeping in mind. Several things keep their current behaviour:
- Avatar ids are still drawn only when they fall within 0 to 90 inclusive.
- Other users' messages still get gravity 3 unless the current nickname is "WatChat".
An empty comment still falls back to the `video` string.
- The kind 0 colour lookup still catches any exception and falls back to colour 0.
- `getAdapterPosition()` is still used for the lookup.

The view ids in `onCreateViewHolder` do not change. Only the holder field each id is assigned to is renamed: `item_link` goes into `timeView` and `item_favorite` into `detailView`. The "watch" and "share" labels must therefore still end up on the same views as before.

A test should pin down the following:
- `getItemCount` returns 90 for kind 0 and the list size otherwise.
- Binding a message with an empty comment shows the localised video string.
- A type 1 message with empty button text shows the default watch and share labels on the link and favourite views respectively.
- Non-type-1 messages clear both listeners and reset those labels.
- A message with an unknown country code leaves the flag drawable null.

A small instrumented test that attaches a `ChatFragment` and binds a few messages would cover the move to real fragment APIs. Building the kind 0 adapter with a `ShowProfileEdit` host would confirm that the colour picker lookup still resolves.